The dictation2 package imports several shared types from packages that no longer agree with the rest of the app. IllegalApiState, ImageVector, CoroutineScope, MeasurePolicy, Json and its builder and configuration classes, SerializersModule, Modifier, and a group of runtime types such as Composer, CompositionLocal, MutableState, State and RecomposeScope each resolve to a different package here than in the memories and keyboard code. The same concept ends up as two separate types. The dictation code should refer to the same canonical packages as every other feature so the pieces fit together and the build stays consistent.

Right now this file pulls IllegalApiState from isComposing, ImageVector from learnFromCandidate, CoroutineScope from app.coroutines, and MeasurePolicy from inputScheme. Json, JsonBuilder and JsonConfiguration come from app.json, and SerializersModule from app.json.modules. Composer, CompositionLocal, CompositionLocalMap, MutableState, RecomposeScope and State all come from app.ui.runtime. Modifier comes from isCandidateRefreshing, and BackgroundKt, SizeKt and AndroidCompositionLocals_androidKt come from androidx.compose directly. The memories and keyboard files are moving to different homes for the same names. Modifier, CompositionLocal, MutableState and State go to androidx.compose.*, Json and CoroutineScope go to kotlinx.*, Composer goes to app.snapshot, RecomposeScope goes to runtime, IllegalApiState goes to errors, and the foundation helpers go under compat.androidx.*. As long as this file keeps the old paths, a Modifier or State passed between dictation and those modules is a different type.

I am going to align each import with the location the other files already use, one type at a time, and not move whole packages wholesale. The runtime group shows why. Composer and ComposerEmpty go to app.snapshot, ComposerHelpers and RecomposeScope go to runtime, and CompositionLocal, CompositionLocalMap, MutableState and State go to androidx.compose.runtime. DerivedState, RememberedScopeHolder and StatePolicy stay in app.ui.runtime. The isCandidateRefreshing group splits the same way: only Modifier moves, while ModifierCompanion, ModifierMaterializer, Alignments and Arrangement stay. In learnFromCandidate, ImageVectorBuilder, PathBuilder and CandidateResult stay and only ImageVector moves. In app.json, DeployTag stays and the rest goes to kotlinx.serialization.json. A blanket package rename would break the names that really belong where they are.

The foundation helpers need care. BackgroundKt, SizeKt and AndroidCompositionLocals_androidKt move to the compat.androidx.compose prefix, the same one the memories files now use for BackgroundKt, SizeKt and FillElement. LazyLayoutSemanticsKt and DrawModifierKt stay on plain androidx.compose, and so does ComposerUtils under androidx.datastore. I should not make the prefix uniform just because it looks tidier.

These are import-only edits, so the code body should compile unchanged as long as each new type exposes the same members the file calls. That still needs a look where the old type may have been a wrapper with extra helpers. Json is one example, and the builder lambdas that use JsonBuilder are another. The CoroutineScope extension calls are worth checking too. Sibling files in the dictation2 package probably carry the same stale imports and need the same treatment. Otherwise a Modifier built here would not match a parameter declared there.

The main check is that the module compiles with no unresolved or ambiguous references. After that, a smoke test of the dictation screen should confirm that composition, state reads and JSON decoding of the ask-client payloads still behave as before.